The job-details test cannot tell the planned dates apart from today's date. The job's planned start is today, so a time-details lookup that returns today where the planned date belongs, or the reverse, still passes. The fixture should keep the planned dates clear of today, and the test should check the planned end date, so that the details screen is proven to show the right dates.

Today the fixture job in T_INTERVENTIONS has DT_DEB_PREV set to daysFromNow(0) and DT_FIN_PREV set to daysFromNow(1). The test asserts that times.get(2) equals getStartTimeInJobDetails and starts with today's date. Because the planned start is also today, that check cannot show whether index 2 comes from the current time or from the planned start. Nothing checks times.get(1), which is probably the planned end. I move the planned window one day forward, to daysFromNow(1) through daysFromNow(2). That way none of the planned dates falls on today. I keep the existing today check at index 2 unchanged.

I then assert that times.get(1) has the same date as daysFromNow(2). I compare only the first ten characters, the date part, because the stored time of day may differ from the fixture's, or be reformatted, when it is read back. The assertNull on times.get(3) stays. Moving the dates should not affect other tests in this class that read the same job, though any test that expects the planned start to be today needs a look.